The library list screens (composers, compilations, songs, artists and others) pass arguments to each other through Bundles. Each screen spells every key out as a hand-typed string such as "AbsLibraryListFragment.PARAM_TITLE_KEY". Nothing ties these strings to the keys the shared base fragment and the receiving screens actually read. A typo, or any difference from the real key value, silently drops the title, tab id, layout id or filter ID. The screens should all use the base fragment's own key definitions, so every writer and reader agrees by construction and the compiler catches mistakes.

In ComposersListFragment, root() fills the starting bundle with a title, a from-search flag and tab id 6. It does this under literal keys like "AbsLibraryListFragment.PARAM_TITLE_KEY". The menu handler copies getArguments() and adds the composer ID, taken from property 90, under "AbsLibraryListFragment.PARAM_COMPOSER_ID_KEY" before opening the playlist dialog. onSelectedPlaylist then reads that ID back with getDBParam under the same literal. The open-item path does the same: it overwrites the composer ID and, via putSerializable, the title built from property 91 through Commons.emptyToUnknown. The other list fragments follow the same pattern.

The problem is that these strings are only text that looks like a constant name. Whether they match the keys AbsLibraryListFragment and the target fragments (ArtistAlbumsListFragment, TrackListFragment, SongsListFragment) actually use still needs a look. If the base class defines PARAM_* constants with different values, then anything written under these literals is probably never found by readers that use the constants. If the values do match, the duplication is still fragile. The fix is to reference AbsLibraryListFragment.PARAM_TITLE_KEY, PARAM_FROM_SEARCH_VIEW, PARAM_TABID_KEY, PARAM_COMPOSER_ID_KEY and the rest directly. These need to be public (or at least package-visible) static final Strings on the base class. I prefer this over a local set of string constants per fragment, because those could drift again. The keys under "com.obmelio.ru.musicplayer.dap.library.*", such as the action and dbtype keys, are a separate family and I leave them alone. The oddly spelled PARAM_FROM_CONYTENTS_PICKER_KEY stays as named; it is unclear why, and renaming it is out of scope.

The same substitution is needed in every fragment that builds or reads these bundles: CompilationsListFragment, SongsListFragment, ArtistsListFragment and the rest of the library screens. A single leftover literal would reintroduce a mismatch. Behaviour otherwise stays the same. The bundle is still copied from getArguments(), so the next screen inherits the action. The title in the composer path is still stored with putSerializable. A literal whose text happens to equal a constant's value would have worked before. After the switch, the stored key is whatever the constant holds, which matters for any state saved across a process restart.

A test should pin down a few round trips. First, root() produces arguments from which the base class reads the expected title and tab id 6. Second, the bundle passed to showAddToPlayListDialog yields the composer ID from getDBParam in onSelectedPlaylist. Third, the bundle handed to the composer's target fragment exposes the composer ID and title under the keys that fragment reads.